Several callback and listener classes have fields and constructor parameters whose names say the wrong thing. One example is a PhotoViewModel stored as "repository". This misleads anyone reading the code. The names should describe what each object actually is, and behavior must stay unchanged.

ImageLoadCallback takes a PhotoViewModel but stores it in a public field called repository. onLoaded passes that field to PhotoViewModel.getAlbumEvent and then destroys the PhotoRepository.LOADER_IMAGES loader. A real PhotoRepository class sits right next to it, so a reader could easily think the field holds the repository. I'll rename the field and the constructor parameter to viewModel and update the one use in onLoaded. The type, the constructor signature order and the loader teardown all stay exactly as they are.

ItemCountCallback has the same mismatch and gets the same rename. While I'm doing this, RecycleThumbnailListener's "callback" becomes holder, since it holds a PhotoViewHolder. MainFinishAnimatorListener's unclear "fun" becomes photo. These fields are public, so any outside code that reads them by name would break. I still need to search the project for such accesses; the compiler will catch whatever I miss. Nothing changes at runtime, so there is nothing new to test. A build plus the existing album-loading behavior is enough.